The type of each charge item is still called Team, but an item is really a form or option entry that exposes menu slots. It has nothing to do with a team. The name misleads anyone reading the charge views. The code should refer to this type by its accurate name, with no change in behaviour.

In ChargeChooseView the item type shows up in three places: the import, the showItem(int itemId, Team team) override that reads team.getSlots() into the page's slots, and the tap handler that takes this.items[this.currentPage] and passes it to ChargeManager.startCharge. ChargeInputView overrides showItem with the same signature. The class is really a form-field style entry, so I'm moving every reference over to FormField. I'm not adding a wrapper or an alias, because that would keep the misleading name alive.

Since showItem is an override, its signature has to match the abstract method in ChargeView. So ChargeView, the items array, ChargeManager.startCharge's parameter and any other callers probably need the same update in lockstep, and I still need to look at those. The local variable is still named team. Nothing in behaviour should change, so the key check is that it compiles. An existing test that picks an item and starts a charge should still pass as it is. Any null or bounds quirks, such as a tap before showItem, are untouched.